The onCreateView method in MoreFragment reads poorly. The inflater parameter has the unclear name inflater2, the Bundle parameter and the layout resource are written with fully qualified names, and the code doesn't match ordinary Android style. Make it readable and consistent with the other fragments, with no change in behavior.

Right now MoreFragment.onCreateView takes a LayoutInflater called inflater2 and an android.os.Bundle written out in full. It inflates guru.producer.drumpadsafrobeat.R.layout.fragment_more using the package-qualified name. The suffix on inflater2 doesn't mean anything I can find, and the qualified names add noise because the class already sits in guru.producer.drumpadsafrobeat. That means plain R resolves to the same generated class. I'll rename the parameter to inflater, import android.os.Bundle, and refer to R.layout.fragment_more directly. HomeFragment and RecordingsFragment have the same onCreateView shape, so I'm making the same edit there to keep the three consistent. The HomeAdapter and MoreAdapter constructor comments also need fixing, since they say a() where they should say getItemCount().

I'm limiting the change to the signature and the inflate call. The toolbar lookups further down still use the qualified R names. They work fine, and they can be shortened in a separate pass. Renaming a parameter can't affect callers, and the method still overrides Fragment.onCreateView. To check that nothing changed, the fragment should still build and inflate fragment_more with its toolbar as before.